The shared-device lists get device names through a general utilities helper that reaches into the device manager. That duplicates a lookup the device manager already offers and ties the utilities to device code. The lists should read names straight from the device manager.

This adapter's onBindViewHolder sets each row's title with CommonUtils.getDeviceName(item.getDevId()). That helper fetches the SDBDeviceInfo from DeviceManager and falls back to the raw id when the device is not in the list. DeviceManager already has its own getDeviceName(devId), which ConfigManager calls today. So CommonUtils carries a second copy of the lookup and has to import DeviceManager and SDBDeviceInfo just for it. I am removing that helper and pointing both share adapters at DeviceManager.getInstance().getDeviceName. I am not inlining getDeviceInfo in each adapter, because that would repeat the same logic.

The main edge case is a device id missing from the list. The old helper returned the id itself. I still need to check whether DeviceManager's version does the same or returns null or an empty string, since that would leave the row title blank. Any other callers of CommonUtils.getDeviceName also have to move. A test should pin down that a row shows the device name when the device is known and stays non-empty when it is not.